The chat list reloads every conversation for each message the SDK refreshes. When a batch of sent messages or status updates arrives, the whole list is rebuilt many times in a row. It should reload once per batch so the screen stays responsive.

In ChatFragment, the refresh-message listener calls loadConversations(this) on every callback. The SDK passes an end flag with each refreshed message, which probably marks the last item of a batch. A burst of refreshes, such as several of my own messages being sent or their statuses updating, therefore starts one full conversation reload per message. Each reload recomputes the rows and ends with notifyDataSetChanged. I only need to react when end is true. The rows are rebuilt from stored state, so one reload after the last message still reflects every change in the batch. I'm also updating the comment so it says the reload happens at the end of the batch.

The channel refresh listener also receives an end flag and still reloads every time. I'm leaving it alone here, but it probably deserves the same look. The risk in my change is an SDK path that refreshes a single message without ever setting end to true. That would silently stop the list from updating, so I need to check how the SDK sets the flag for lone messages. A test should fire several refreshes with end false and one with end true, and confirm that exactly one reload runs, at the end.